The same operations have several names across the codebase: JSON list-view parsing goes through parseListView, parseListViewEntity, parseDynamicListView or toListViewEntity, and logging through LogUtils.d or LogUtils.debug. Callers cannot tell whether these behave the same. Each operation should have one name, used everywhere.

In the contacts activity, the onSuccess handler for the mobileApp/queryListView post logs the raw response with LogUtils.d. If JsonUtils.isError is false, it calls JsonUtils.parseListView to get a DynamicListViewJsonEntity and reads getData() into dataList. Other activities do the same job with parseListViewEntity, parseDynamicListView or toListViewEntity, and log with LogUtils.d, LogUtils.debug or LogUtils.log. The names drifted apart, so someone reading the code cannot tell which variant is the real one. I'm picking the descriptive toDynamicListViewEntity, which names its return type, and the existing LogUtils.log, and moving every caller to them.

Here that means two call sites. The rest of the handler, from building the ContactBean list on, stays as it is. Other files need the same edits, plus the ItemBinder callback becoming bindView and PinyinUtil.getPinyin becoming toPinyin. JsonUtils and LogUtils need checking so the old names no longer exist, which makes the build flag any caller I miss. A parsing test should confirm that the unified method returns the same data list the old ones did.